Woven closure dispatchers unbox their primitive arguments (ints and booleans) through `i5.Unboxing`, a helper whose name says nothing. The argument conversion should go through a clearly named conversion helper, so these dispatch cases are easier to read and maintain. Runtime behaviour stays unchanged.

In `ActionJoinPointDispatcher`, each `when` case pulls its arguments out of `this.state` by index. Object arguments are cast directly. Primitives go through `i5.Unboxing.intValue` or `i5.Unboxing.booleanValue`, for example the int argument in case 5 and the watchlist flag in case 8. The `i5` name is unclear, and the same calls are spread across `ActionRunnable`, `AspectClosure`, `ClickJoinPointDispatcher` and probably more dispatchers. The fix is to point every call site at `conversion.ArgConversions`, which exposes the same `intValue` and `booleanValue`. Only the reference changes. Casts, indices and case bodies stay exactly as they are.

I swap the helper everywhere at once and don't keep a forwarding alias, so callers don't end up split across two names. I still need to check how `ArgConversions` treats null or wrongly typed state entries, and it should match `Unboxing`. A test should feed boxed Integer and Boolean values into case 5 and case 8. It should confirm case 5 still shows the `video_shut_up` toast when `hasPendingImage` is set, and that case 8 still calls `hideLoading`.